Several Robolectric test classes each carry their own private copies of the same driving helpers: starting MainActivity, idling the main looper, reading an input field, clicking a view, typing on the number keyboard and picking a unit. The copies have already drifted. In one class `type` presses keys, and in another it first opens the from-quantity keyboard. Every new test class also has to paste them in again. The tests should share a single set of these helpers so they behave the same everywhere and new tests can reuse them.

Right now NumberInputTest defines private `start`, `idle`, `input` and `type`. IngredientsTest and UnitsTest define overlapping versions, plus `click` and `pickUnit`. In NumberInputTest, `type` walks the children of `R.id.root_view` and clicks every `Button` whose label matches each character, then idles. In the keyboard tests, `type` opens `item_from_quantity` first. The two methods share a name but do different things, and that is the real hazard once a reader moves between files.

I'm moving these into one public final helper class, `Screen`, in `com.drabelio.app.convert`, and having each test statically import what it needs. The alternative the code suggests is a common base test class. Static imports keep the classes independent of each other, though, and they fit the existing private static helpers. To resolve the naming clash, I'm splitting the behaviour: `press` handles one label, `type` spells a string by pressing each character, and `typeQuantity` clicks the from quantity and then types. IngredientsTest and UnitsTest switch to `typeQuantity`. NumberInputTest keeps calling `type`, because it never opened the quantity field through that helper.

In NumberInputTest itself, the four helpers and the imports only they used go away: Looper, View, ViewGroup, Button, InputHintItem, Robolectric and `shadowOf`. `R`, MainActivity and ShadowToast still appear in the kept imports, so I leave them. The real check is that every existing test still passes unchanged, since the helper behaviour moves over unchanged. One thing to confirm is that `press` still idles once per key, as the old loop did, so typed digits settle before the assertions run.